In the chromatic portal code, the position a detected frame is anchored to is named as if it were the first interior cell. It is actually the bottom frame-row cell under the interior's lower-left cell, with interior cells starting one row above it. Anyone reading the offsets, such as the frame checks at row 0 and row height+1 or the arrival position one block up, has to work around a name that points them to the wrong block. This is a readability fix: give that anchor a name that matches what it is, and change no portal behaviour.

The private record Frame holds an axis, a BlockPos called interiorStart, a width and a height. Its own doc comment says that position is the bottom frame-row cell beneath the interior's lower-left cell, and that interior cells are offset(interiorStart, axis, x, y) for x 0..width−1 and y 1..height. So the name contradicts the comment. validFrame reads crystal rows at y 0 and height+1 and side columns at x −1 and width, all relative to this anchor. The interior-matching loop and fillFrame walk y from 1. The arrival lookup returns interiorStart.above() as "the first interior cell". Each of these reads as off by one against the current name even though the arithmetic is correct.

One option the code suggests is to leave the name and move the anchor onto the real first interior cell, then shift every offset down by one. I don't want that. It touches every bound in validFrame, the matching loop, fillFrame and the arrival calculation, and each of those is a chance for an off-by-one in code that decides whether a portal lights. Renaming the component to something neutral like base keeps every offset exactly as it is. The doc comment then describes the name directly instead of correcting it. The comment above the arrival return also reads naturally once the position is called base.

Because Frame is a private record, the accessor rename from interiorStart() to base() should only affect this class. I still need to find every use, including wherever Frame instances are built, probably in the frame-detection code, so nothing still calls the old accessor. In the same cleanup, the block-use handler in the mod's initializer has a one-letter variable a wrapping the hit position, which I'm renaming to target. That is also only a name change: the same position feeds the cauldron updates, sounds and game events, and it is what gets passed into ChromaticPortalManager.useDye.

There should be no behavioural edge cases, since every offset expression stays the same apart from the identifier. Tests should therefore confirm behaviour is unchanged. A valid frame is accepted and a frame missing a side crystal is rejected. A filled portal covers exactly width by height interior cells and leaves the frame rows alone. A partial sheet fails the interior match. The arrival position lands one block above the bottom frame row. If any existing tests cover detection, filling or arrival placement, they should pass unchanged.